Converting a large negative int or double to Shrt, for example -40000 or -40000.0, does not give null the way the long conversion already does. Every Shrt conversion should treat values at or below the null marker as out of range, so results stay consistent and wrapped garbage cannot appear.

The overflow guards in Shrt check only the upper side. One conversion tests n > Short.MAX_VALUE before it raises a numeric error and returns NULL_VALUE. Two other paths first compute a comparison c, which returns NULL_VALUE when it is nonzero, and then reduce the question to n > Short.MAX_VALUE. Nothing looks at the lower side, so a value far below the range gets through the check and is probably narrowed or wrapped into a meaningless short. The long path already rejects -40000L, so the int and double paths are the ones that lag behind.

I will extend each existing condition so that it also fires when n <= NULL_VALUE, and leave the existing error-and-null flow in place rather than adding a separate branch. The bound is deliberately <= and not <, because NULL_VALUE is the null representation itself (probably the lowest short), so a real value equal to it must count as out of range. A value of -32767 should still pass. Tests should pin -40000 and -40000.0 to null, next to the existing -40000L check.